This class still declares its format hint with an old format type and compares fields with an older null-safe equality helper. Other classes now use the shared `Format` type, and several separate helpers do the same null-safe comparison. I want this class on the shared format type and the common equality helper, so that format hints pass between classes without conversion and equality means the same thing everywhere.

`CreationOptions` holds `uri`, `formatHint`, `httpHeaders`, `userAgent` and `backBufferDurationMs`. Its `equals` rejects the object when any of those five fields differs according to `ValueUtil.areEqual`. `formatHint` is typed `TrackFormat`, both as a field and as a constructor parameter. Elsewhere, format parameters are moving to `Format`: the `AudioTrackInitException` constructor, `EmsgTrackOutput.format` and `DataChunkLoader`. Comparisons that went through `ObjectsUtils.areEqual`, `Checks.areEqual`, `NullSafe.equal` and `AudioUtils.matches` are moving to `AudioUtils.equalsSafe`. Leaving this class on `TrackFormat` would force callers to convert, so I retype the field and the constructor parameter to `Format` and route all five comparisons through `AudioUtils.equalsSafe`.

The risk is meaning, not syntax. `equalsSafe` has to behave like `areEqual`: two nulls count as equal, a single null does not, and otherwise it defers to `equals`. I need to confirm that, and that `Format` has value equality and not identity. `ValueUtil` still serves `hashOf` elsewhere, so I keep it. This class's `hashCode` probably needs to stay consistent with `equals`, which still needs a look. Every caller of the constructor must now pass a `Format`. A test should cover two instances with the same values, instances where fields are null, and instances that differ only in `formatHint`.